The check that the app reports its distribution channel as "vivo" is hollow: the test writes the "channel" meta-data into the package info itself before asserting it. The packaged app should supply that value on its own, and the test should prove it.

Right now the test builds a Bundle holding channel=vivo. It pushes that Bundle into the Robolectric shadow's applicationInfo.metaData, then asserts that SpiderUtil.getMetaData(activity, "channel") returns "vivo". The assertion only reads back what the test just planted, so it would pass even if the app never declares a channel. Any code that depends on the channel value would then run against something the real app doesn't ship. The likely cause is that the manifest the app is built from lacks the "channel" meta-data entry, so the test patched it in instead. Whether that entry exists still needs a look.

I'll keep the assertion and drop the injection, so the value has to come from the app's own manifest. The Bundle and Shadows imports then go unused and come out. I could leave the shadow patch and add a second check, but that still hides a missing entry, so I won't. If the manifest lacks the key, the test should now fail rather than pass quietly. That failure is what it should pin down: reading "channel" through getMetaData with the activity yields "vivo" from what is actually packaged.